On the sound detail screen, tapping play or share before the sound's details have loaded can crash the app, because the sound info is still missing. Those taps should do nothing until the info is available, so that quick taps never crash the screen.

Today the play branch starts a new thread whose run method calls player.playUrl(mUserSoundInfo.getSound_url()). That reads both the player and mUserSoundInfo fields later, on the background thread. If mUserSoundInfo is still null, the thread throws. goShare likewise calls mUserSoundInfo.getShare() with no null check. mUserSoundInfo is probably filled in by an async load, so a quick tap can reach it while it is still null.

My fix is to guard both spots with an early exit when mUserSoundInfo is null. In the click handler that means a break out of the switch. Before starting the thread, I also capture the player and the URL into final locals. That way the thread uses the values as they were at click time. Checking for null inside run() would not be enough, because the field could change between the check and the use. The pause/resume branch still uses the player directly, which is probably fine. A test should tap play and share before the info loads and expect no crash and no playback or share dialog.